The magazine detail screen loads its thumbnail through a chain of Glide calls with unclear names, casts to unclear types, and an extra custom image transformation on top of the center-crop. It is hard to read and hard to change. I want both thumbnail paths, Firebase Storage "gs:" references and plain strings, to load with the standard Glide API using only a center-crop and the existing placeholder. The screen's download should also start through the presenter's method for Bg items rather than the generic download call, so the detail screen matches the presenter's Bg-specific flow.

Today the bg-thumbnail block in MagazingDetailActivity takes one of two branches. If the thumb starts with "gs:", it resolves it as a Firebase Storage reference through e_2. Otherwise it loads the thumb string directly. Both branches get a request manager through b_2.b(this).b(this), call n or o to start a request, apply an ImageOptions that is center-cropped and then transformed with an ImageTransformation, set placeholder 2131231218, cast to k_2, and call D with the binding's ivThumb. The names n, o, a, f and D are unclear, and the casts to ImageOptions and k_2 only exist to make the chain fit together. That is why the block is so hard to follow.

I'll write both branches with the public Glide API. Glide.with(this) gives the RequestManager. load(...) takes either the storage reference or the string. apply(new RequestOptions().centerCrop()), placeholder(2131231218) and into(ivThumb) complete the request. I'm dropping the custom ImageTransformation on purpose, because the wanted result is a plain center-crop. The comment above the branch needs to stop mentioning a transform. I'm keeping the two branches separate instead of merging them into a single load of a computed model. The Storage reference and the string are different types, and loading a "gs:" reference probably depends on a Glide module registered for that type, so I want the two model types to stay distinct. c_2 stays imported since it may be used elsewhere in the file. The ImageOptions, ImageTransformation, b_2, k_2 and n_2 imports become unused and should go.

The null handling of bg does not change. The outer null check remains, and a_2.f(bg2) is still called before the thumb is read. A null thumb reaching StringUtils.startsWith is a case to keep in mind, but this work doesn't touch it. The progress layout is still made visible before the download starts. The download now calls presenter2.downloadBg(bg3, new ActionDispatcher(4, this)) instead of download. I still need to check that downloadBg exists on the presenter with this signature and that it drives the same ActionDispatcher callback code 4. If download and downloadBg differ in side effects, the screen's behaviour after the download will change.

A test should check three things. A "gs:" thumb should load from a Storage reference into ivThumb, and any other thumb should load from its string. Both should apply center-crop and the placeholder, with no other transformation. Starting the screen with a Bg should call downloadBg exactly once with that Bg.